When searching the video list, the adapter's list changes before the RecyclerView is told about it. That happens on the filter's background thread, so the shown rows and the item count can disagree. The list should change only when the filtered results reach the main thread.

Right now performFiltering in VideoListAdapter writes displayedItems directly. For an empty query it sets it to originalItems, and otherwise to the filtered list. It then hands displayedItems back as the filter results. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out against the old count, and no notify follows until publishResults runs. The existing comment even admits the double assignment. I'll have performFiltering build its result in a local variable and only return it. publishResults, on the main thread, stays the single place that assigns displayedItems and calls notifyDataSetChanged. The empty-query case still returns originalItems itself, ad placeholders included. FolderAdapter has the same pattern with items and allItems and needs the same fix.

For the test, Robolectric runs filtering and publishing back to back, which would hide the bug. So the search helper should first invoke performFiltering alone by reflection and assert that getItemCount is unchanged. After that it types the text and drains the loopers as before.